The provider factories in the DI layer null-check module outputs through a helper class named ClassNameFormatter, which is misleading and not the standard injection-framework check. The null-checking of SdkModule results should use the framework's own precondition utility, consistently across every factory.

Right now trackingEventApi in ApiServiceFactory returns the result of SdkModule.eventsHttpAdapter wrapped in ClassNameFormatter.checkNotNull. The checking itself is fine. The problem is the name: a class called ClassNameFormatter doing null checks is confusing, and every sibling factory depends on it too (ConfigFactory, PreferenceValueFactory, RetrofitServiceFactory2, ClientFactory and others). I'll switch all of them to dagger.internal.Preconditions.checkNotNull, the utility Dagger's own factories use. I won't rename or rework the util class, because that would leave a project-specific dependency in generated-style code.

In each file I change only the import and the call site. Method signatures and arguments stay the same, and so does the note that the module method is eventsHttpAdapter. Whether ClassNameFormatter is still used anywhere else, and whether it can be deleted, still needs checking. A test should confirm that a null returned from the module method still throws from the static factory method, and that a non-null value comes back unchanged.